The player's dialog fragments (quality picker, simple dialog, cast device picker) resolve their host through `getLifecycleActivity()`, which is not the standard `DialogFragment` accessor. They should use the ordinary host-activity accessor so the dialogs attach, find their listener and build reliably.

Today `SelectQualityDialogFragment` does two things with `getLifecycleActivity()`. In `onAttach` it checks that result for `DialogActionsListener` before falling back to the target fragment. In `onCreateDialog` it builds the `AlertDialog.Builder` and the `LayoutInflater` from it. The name is unclear, and I would rather rely on the fragment's own `getActivity()`, which is what `DialogFragment` provides for the host.

I am replacing each call with `getActivity()` and leaving the rest alone. The activity still takes precedence over the target fragment, and the cast to `activity` stays as it is. The same substitution is needed in `SimpleDialogFragment` and `SelectChromeCastDeviceDialogFragment`, in both `onAttach` and `onCreateDialog`.

I am not changing the listener lookup to use the `activity`/`context` parameter directly. That would be a wider behavioural change than this needs. The case to watch is `getActivity()` returning null before attach completes. Inside `onAttach`, after `super.onAttach`, it should be set.

A test should pin down two things. First, an activity implementing the listener wins over a target fragment. Second, attaching with neither implementing it still throws.